The play button's background shape comes from a dimension helper called `zeroPadding`. The name reads like a padding value, not a shape. Shapes across the UI should come from names that say what shape they are. This makes call sites readable and hard to mix up with padding, and nothing should look different on screen.

The play button modifier passes `DpUtils.zeroPadding` as the shape argument of `FilterBase.background`, along with the theme's `textColor`. That value is probably a zero-radius, rectangular shape, but nothing in its name says so. The same confusion shows up elsewhere: corner shapes are typed as `CornerShape` or even `MediaSourceFactory`. They are built through helpers with names like `dp` and `rounded`.

The shared shape definitions are moving to a `Shapes` holder with properly typed values. Here I'll switch the play button to `Shapes.DEFAULT`, the same value that replaces `DpUtils.rectangle` for the divider background. That implies it is the plain rectangle, and I still need to confirm this so the play button keeps square edges. I'm reusing that constant instead of adding a new zero-radius rounded shape, because a new one would just create a second name for the same rectangle. Other call sites that still use `DpUtils` shape helpers need the same treatment. A check should confirm that the play button still draws a rectangular `textColor` fill behind its `iconTint` icon.